Saving a vehicle logbook sends the wrong data. The conversion from a vehicle listing to logbook details puts values into unrelated slots: the photo lands in the number plate, the price in the logo, the VIN in the boot field. Several fields are filled with the literal text "undefined". The listing and logbook models now follow the server's vehicle fields (purchase and issue year, engine displacement, horsepower, licence plate, ownership, cover image), so the conversion must carry each listing value into its matching logbook field. Fields the listing lacks should be left empty so the server keeps its own values.

Right now `toLogbookDetails` builds a `LogbookDetails` whose fields barely match the listing. `numberPlate` takes `logbook.photo`, `logo` takes `logbook.price`, `carBootOpen` takes `logbook.vin`, `carDriverSide` takes the drivetrain, `previousCarOwner` takes `ownerCount`, and `carOwnerFullName` takes `generation`. `locale`, `countryPlate`, `engineCapacity` and `bootId` are hard-coded to "undefined", and `colorName` is always null. `updateOrCreateLogbook` also builds `AuthorGeneralInfo` from `logbook.thumbnail` as the avatar. The new `VehicleListing` has no price, mileage, thumbnail or door count. It does have `yearOfPurchase`, `yearOfIssue`, `engineDisplacement`, `horsepower`, `licensePlate`, `ownership` and `cover`, so the old mapping cannot compile against it. `LogbookDetails` and `AuthorGeneralInfo` are probably being reshaped to the server's field names in the same change, and I still need to check them.

I am mapping one to one by name rather than keeping the old slots and relabelling them, because the old pairing was the bug. The slug still falls back to "" when the listing has none. `vin`, `licensePlate`, `model` and `generation` are nullable in the listing and pass straight through. The listing carries no owner, condition, body style or timestamps. For those I use empty strings for `ownerSlug`, `createdAt` and `updatedAt`, and null for `condition` and `bodyStyle`. The comment will say the server keeps its own values for them, instead of sending "undefined". The general info switches from `avatar = thumbnail` to `cover = logbook.cover`. I am also dropping `private` from the two constructor properties so other code can reach the repositories. Those callers still need a look.

A test should build a listing with distinct values and check that each one lands in its same-named `LogbookDetails` field. It should also check that a null slug becomes "", that the no-source fields come out empty or null and never "undefined", and that the cover reaches the general info.